The IM startup workflow for conversation creation reads like a numbered puzzle. Its branch conditions and sub-workflows have names such as ImComponentStartup32Part1 and ImComponentStartup32Part4Part3, which say nothing about what each step checks or does. Maintainers want names that state intent (type filter, group check, title, image path, avatar upload) so the flow can be followed and changed safely.

Right now ImComponentStartup32 builds its workflow from opaque pieces. It chooses on ImComponentStartup32Part1 into ImComponentStartup32Part2(component). It then chooses on ImComponentStartup32Part3 into a block that asserts ImComponentStartup32Part4Part1 and chooses ImComponentStartup32Part4Part2 into ImComponentStartup32Part4Part3(component). Last, it sends the create-group request only when the arguments lack IMAGE_PATH. From that last lambda and the comment, the Part4Part2 predicate is probably the image-path check and Part4Part3 the avatar upload. I'll rename them HasImagePath and UploadAvatarWorkflow. The others become ConversationTypeFilter, ConversationWorkflow, IsGroupType and HasTitle, though I still need to confirm each one's body matches its new name. The renames also have to happen where those objects are declared.

Once the named predicates replace the generic ones, the inline lambda's parameter type may no longer be inferred. So I'll annotate it as AdamWorkflowContext and import that type, rather than pulling the negation into another named object; it's a one-off check with an explanatory comment. The related startup file gets the same kind of naming cleanup. Behaviour must not change, so a test should pin that a group request without IMAGE_PATH triggers sendCreateGroup, and one with IMAGE_PATH takes the upload path instead.